The company introduction fragment no longer compiles against the updated shared base fragment, ViewModel and media-picker utilities. It still overrides the old target-view accessor, calls the old company-detail loader, and passes the old crop options when picking the logo. It needs bringing in line so the module builds again.

Right now CompanyIntroductionFragment overrides getTargetViewId() to point the loading state at R.id.rl. It loads data through viewModel.loadCompanyDetail. It picks the logo via MediaUtils.selectMedia with isCrop = true and isCircleCrop = true. The other fragments on BaseLoadFragment are moving to an overridden targetViewId property, and the pickers are converging on selectMedia with a single cropImage flag, so this fragment's three calls go stale together. I'll make targetViewId a property getter still returning R.id.rl. I'll call viewModel.getCompanyDetail with the same companyId guard, so nothing is requested without an id. I'll pass cropImage = true.

One behavioural question is whether cropImage still gives a circular crop. Without isCircleCrop it probably doesn't, so I need to check MediaUtils and fix the comment that promises a circle. The picker still returns a list, and it[0] stays the only entry used. A test should confirm the loading overlay still targets R.id.rl and that the logo still reaches logoUri and the preview.